The timetable marker in the time bar and in the scrolling timeline is placed at the timetable's reference time, but it should mark the stop time, so it shows the wrong moment. Both views must put it at the same row. Time bar labels should also show minutes under ten as two digits (for example 9:05) in a plain way, without depending on a helper for this one case.

Today TimeBarView computes yTimetable from timetable.getReferenceTime(). ObservableVTimelineScrollView draws its 2 px timetable bar from the same reference time. The marker is meant to sit at the stop time, so both places need to read getStopTime() instead. I probably need to confirm that getStopTime() exists on the timetable type and returns something with getMillis(). The getY mapping in TimeLineDrawer is timeMargin plus the elapsed minutes times minuteHeight, and it stays as it is. The rule that skips the icon when yTimetable and yCurrentTime land on the same pixel row also stays. That comparison will now be against the stop time. If I changed only one of the two views, the bar and the circle icon would no longer line up, so both change together.

For the label, hours stay unpadded and minutes of 10 or more print as they are. Below 10, the code calls StringBuilderFactory.padLeft("0", minute), and what that call returns is unclear. Prefixing "0" directly gives "00" through "09" for minutes 0 to 9. That lets me drop the StringBuilderFactory import from this file. A test should check labels at minutes 0, 9 and 10, and check that both markers land at getY(stopTime).